The heap headroom check can report a different maximum heap in its warning from the one it actually compared, because it asks the runtime twice. Its header comment also says the tight-heap warning is logged once, which the method does not enforce. Both should say the same thing.

Right now `relaxed()` calls `Runtime.getRuntime().maxMemory()` once for the comparison against `RELAXED_BYTES` and again inside the warning. The JVM is allowed to return a different value on a later call, so in principle the logged MiB figure could disagree with the value that decided the result. I'll read the maximum heap once into a local and use it for both the comparison and the `>> 20` shown in the message. The message text and the `>=` threshold stay as they are.

The header says a tight heap is "logged once", but nothing in the method guards against repeats. Every call that finds the heap below the threshold logs again. I could add a one-shot flag like the `WARNED` guard used for worker affinity, but this probably runs at start-up, so I'll correct the comment instead of adding state. A test should check that the warning's figure matches the value compared, and that a heap exactly at `RELAXED_BYTES` counts as relaxed and logs nothing.